The logging call sites that route Log calls through LogAspect first store the closure state in a local Object[] that is used once. This makes each call site harder to read. The call sites should build that state inline, with the same arguments in the same order and no change in behavior.

In the debounce branch of getBabyFunctionSetValueByBabyId, the code builds a JoinPoint with Factory.makeJP. It then puts this, TAG, the message and the join point into a local closureState array and passes that array to BabyFunctionModel$AjcClosure1. The array is read only once, so the local adds a line and nothing more. Some other call sites also store LogAspect.aspectOf() in a local. I want every site to follow one pattern: pass a new Object[] straight into the closure constructor, inside the logAround call.

The order of the elements matters, because the closure's run method probably reads them by index. I will keep the order exactly as it is. I will also keep the 4096 flag, the Conversions.intValue unboxing, and the call to callback.onRequestComplete() followed by return. I am not merging the JoinPoint local, so the message stays passed twice. The other model and consumer classes that use the same pattern need the same edit. A test should check that the debounce path still logs, still calls onRequestComplete, and returns early.